CallbackBroadcaster and its Companion each carry a second constructor that takes an unused marker argument and only delegates to the no-argument one. This is noise that confuses readers. The class should expose just its plain constructors, and everything that builds it should keep working.

Right now CallbackBroadcaster has an empty no-argument constructor plus an overload taking a DefaultConstructorMarker. The overload ignores its argument and calls this(). Companion follows the same pattern. The static Companion field is created through the marker overload with null, and InstanceFactory.invoke builds the lazily created instance the same way. The marker type carries no information, so these overloads are dead weight. They also tie the class to an internal Kotlin type for no reason.

I will delete both marker overloads and the import. Then I will point the Companion field at new Companion() and InstanceFactory at new CallbackBroadcaster(). I will not keep the overloads as deprecated shims, because they have no behaviour worth keeping. Other callers of the marker constructors probably don't exist, but I'll search the project before compiling. A test should confirm that Companion.getInstance() and getLazyInstance() still return one shared instance with a usable callbacks list.